The travel agency list inside the travel agency view uses a generic edge-spacing decoration. Its first and last rows don't get the padding this screen is designed to have. The list needs its own start and end padding so it lines up with the surrounding layout.

Right now TravelAgencyView sets up its RecyclerView with a layout manager and non-fixed size. It then adds an EdgeSpacingItemDecoration built with no arguments, so the spacing comes from whatever that class hardcodes. There is no way to give this list its own edge padding. I want to switch to ListEdgePaddingItemDecoration, which takes two pixel values. I'll resolve them through CodeUtil.getAppDimension from R.dimen.px_30 and R.dimen.px_40, so the sizes live in the dimension resources rather than in literals.

Which of the two values the decoration puts at which edge still needs a look. I should check that the first and last positions behave correctly when the list has one item or none. The old decoration may still be used elsewhere, so I won't delete it here. A test should pin down the offsets the decoration reports for the first, middle and last items.